PtListObserver implements an interface named c0_2 and exposes its callback as d(Object). Those names are unclear and don't match the standard LiveData observer contract. That makes the class hard to read and awkward to register with lifecycle-aware data. It should use the standard Observer interface and callback name.

Right now PtListObserver implements androidx.lifecycle.c0_2 and overrides d(Object). In mode 0 that method casts the value to a List, feeds it to the i0 adapter and toggles the empty-state view. In other modes it serves OtFragment. The body is fine. The problem is the opaque interface and method name. Readers can't tell this is a LiveData observer, and callers expecting androidx.lifecycle.Observer may not accept it. I'm switching the import and implements clause to Observer and renaming d to onChanged, keeping the raw Object parameter and the mode switch untouched so behaviour doesn't shift.

ReasonObserver gets the same rename, along with its LiveData calls moving from j/d to setValue/getValue. Anything still referencing c0_2 or calling d() on these observers probably needs a look too. The i0 adapter type stays as is for now. A test should check that onChanged with a non-empty and an empty list updates the adapter and empty-state view exactly as before, for both mode 0 and another mode.